Two time helpers give wrong answers. The elapsed-time calculations, which report days, hours, minutes and seconds between two dates, drop whole weeks, months and years once the span reaches a week or more, so long intervals come out far too short. The daylight-saving gap adjustment also looks at the wrong transition when the given time is later in the day than that day's transition. Both should give correct results for any span and any time of day.

The elapsed-time methods build the Period with the two-argument constructor in both branches, whichever date comes first. That uses the standard period type, which splits the span into years, months, weeks, days and smaller fields. The code after it reads the elapsed days, minutes and seconds, so anything counted as weeks or months is probably lost. A ten-day gap, for example, would show as three days. Passing PeriodType.dayTime() to every constructor call makes days the largest unit, so the whole span lands in the fields the code reads. I prefer this to summing weeks, months and years by hand, because months have no fixed length in days. A test should cover a span over a week, one over a month, and the reversed order where dateTo is before dateFrom, and check that the total days are right.

In the DST helper, zone.nextTransition is called with the instant of the date itself. If that time is already past the day's transition, Joda returns the next transition, probably months away. Comparing its millis-of-day with the date's then gives a wrong result. Searching from one millisecond before the start of that day finds the transition on that day, if there is one. A test should use a transition day with times before, inside and after the gap, and should also check a date far from any transition, which an earlier check probably handles.